ShopItem, the class for one shop row, still calls cryptic single-letter methods such as a, b, k and l on atlases, actors, labels, the stage and the click sound. It also uses old names for the ScreenMetrics scale accessors. The rest of the project now uses the descriptive libGDX and engine method names, so this class no longer fits with its neighbours and is hard to read. I want it moved to the same named API, with the layout, colours, button images, click handling and state toggling all working exactly as they do today.

Today the constructor ends by putting the row on the game's stage. buildLayout then builds the row's parts. It makes a background from the "tool" region and a name image from itemRegion. The action button's image depends on tvMode and state: buy, use or put-off, with "-tv" variants. Next come an item image from regionName(itemType, itemIndex), and a price label tinted 64/255, 34/255, 30/255. A click listener on the action button plays the click sound when sound is on and branches on state. toggleUseState flips state between 1 and 2, swaps the button region and writes the status to GameData. Every one of these library calls goes through a bare letter: atlas.a(name), actor.b(w, h), actor.a(x, y), group b(actor), k() and l() for size, clickSound.a().

The problem is that these names are overloaded and unclear. b means one thing with two floats, another with an actor and a third with four colour floats. a does four different jobs. The surrounding classes now use the named API. EventScreen, QuantityDialog and AdPopup all read findRegion, setSize, setPosition, addActor, getWidth and addListener. They also use ScreenMetrics.getScaleX and getScaleY instead of scaleX and scaleY. So ShopItem has to move too. It should read the same way as those classes and call methods by the names they actually have.

I will map each call one to one rather than add a wrapper or helper that hides the old letters. A helper would keep the unclear names alive and differ from how the sibling classes were handled. The one-to-one mapping is: a(String) on an atlas becomes findRegion, and b(float, float) on an actor becomes setSize. a(float, float) becomes setPosition and b(Actor) on the group becomes addActor. k and l become getWidth and getHeight. b(r, g, b, a) on the label becomes setColor, a(listener) becomes addListener and the sound's a() becomes play. Every numeric constant stays as it is, so the layout keeps its current geometry.

Order matters in a few places, and I have to keep it. The action button's x and y read the background's and the button's own width and height. Those sizes must be set before the position is computed, as they are now. The price label's width is read right after it is built, to right-align it at 843. The scale fields are still field initialisers, so they are ready before buildLayout runs. regionName can return null for unlisted type and index pairs, and that value still goes straight to findRegion. The behaviour there is unchanged, though it probably deserves a separate look. The listener still reads state at click time, so a click after toggleUseState opens the dialog for the new state.

Other pieces move along with this class. ScreenMetrics needs its getScaleX and getScaleY accessors, which the sibling classes already use. ButtonActor's setRegion keeps its name, and only its argument changes. I should still check that the imports for ButtonActor, Game and ScreenMetrics in this class match the engine packages the other classes now import.

A test should fix the geometry at scale 1. The action button's x should be posX plus 952, and its y should be centred on the 146-high background. The item image should sit at posX plus 270, and the price label should end at posX plus 843. The label colour should match the three fractions. It should also check that toggling from state 0 or 2 gives 1 with the use region, and that toggling from 1 gives 2 with the put-off region, each saved through setStatus. Finally, a click should play the sound only when the sound setting is 0.